The buy-ticket list no longer fits the way the ticket row models are configured elsewhere in the app. The controller still calls bare property methods such as title, subtitle and iconUrl. It also passes the formatted rupiah price through a method called date, which says nothing about what the row shows. The other screens configure their rows with setter-style calls, and the order summary screen is being brought into line too. The buy-ticket screen should use the same conventions, so it builds against the current row models and the price field is clearly identified as a price.

BuyTicketController builds three kinds of rows. The first is an info row made with TicketInfoListModel and a fixed Indonesian notice. The second is a header row, TicketTitleListModel, added whenever the unit name changes. The third is one TicketListItemModel per ticket, carrying the name, unit name, formatted price, icon, sold counter, quota and four click listeners. All of these are configured through chained calls named after the property: title, subtitle, date, iconUrl, counter, quota, detailsClickListener, addClickListener, addToCartClickListener and removeClickListener. The price is the odd one out: FormatUtils.formatRupiah(ticket.price) goes into something called date.

The row models across the ticket and home packages are moving to explicit setters that call onMutation() before writing and return the concrete model type. TopUpListItemEpoxyModel is an example, with setTitle, setIconUrl, setPlaceholder and setClickListener. In OrderSummaryController the listener setters are being renamed to setDeleteClickListener, setAddClickListener and setRemoveClickListener. The ticket row models should probably follow the same pattern. If so, the old property-named calls here stop matching, and the controller has to use setTitle, setSubtitle, setPrice, setIconUrl, setCounter, setQuota and the set-prefixed listener setters. Renaming date to setPrice fixes the naming at the call site, so the price is no longer presented as a date.

I'm renaming the calls rather than keeping the old bare names as aliases on the models. Aliases would leave two names for every field, and date would survive as a misleading entry point. One setter style across all controllers also makes the mutation checks work the same everywhere. I'm leaving the behaviour alone. The ids stay the same: "info", the unit name for headers, and ticket.hashCode() for items. The header and titles bookkeeping is unchanged, the analytics event on add-to-cart still fires, and each listener still computes position - 1 - titles.get(ticket.unitName) before calling back.

Two things need a check. First, every chain starts with id(...) and then calls a set-prefixed setter, so id has to return the concrete model type on each of the three models, or the chain won't compile. Second, the listener setters must still accept OnModelClickListener<TicketListItemModel, ListTicketItemModel.Holder>, because that is the type the anonymous classes here implement. If the models wrap listeners the way the top-up model does, the callbacks should still receive the model, holder, view and adapter position, so the index arithmetic stays valid.

A test should build the controller with tickets from at least two units. It should check that the info row, one header per unit and one item per ticket appear in order, and that each item's price text equals the formatted rupiah value. It should also check that the counter and quota come from sold and quota. Clicking details, add, add-to-cart and remove on an item in the second unit should pass the same adjusted index to the callbacks as before.